The map activities don't agree on what type of map their marker handler gets. The charging spot screen takes a project-specific map wrapper, while other screens and helpers use different wrappers. Every screen should hand its marker manager the real Google Maps map type, so the navigation map code shares one map type.

Right now ChargingSpotActivity overrides makeMarkerHandler with a MarkerMap parameter and passes it to unnamed.MarkerManagerImpl. GasActivity and DealersActivity use a MapController in the same spot, and ReachableAreaDrawer takes a type called epx. I'm not sure what these wrappers are for. They make the marker and drawing code depend on several map abstractions when all of it really works with the Google Maps map. The base class, NavigationMapActivity, is probably moving its abstract makeMarkerHandler to com.google.android.gms.maps.GoogleMap. That means each override has to switch to GoogleMap, or it stops overriding and won't compile.

In this file I replace the MarkerMap import with GoogleMap and change the parameter type. The body stays the same, so MarkerManagerImpl's constructor has to accept GoogleMap, and I still need to confirm that. I won't keep MarkerMap as an alias. A second name for the same map would bring back the inconsistency I'm removing. To check the change, compile all the NavigationMapActivity subclasses and confirm markers still appear on the charging spot map.